The directory-listing method that builds the browser entries is cluttered. Every entry (home, up, folder, .txt file) goes through a single-use local variable with names like ii0, ii1 and ii2, and some of those names are declared more than once. I want this code simplified so it is easier to read and maintain, with exactly the same list contents and order as today.

Right now fill clears infoTypeList and adds an InfoType for the sdcard home entry. It adds an up entry when currentDir.getParent() is not null. When files is non-null, it adds a DIR entry for each directory and a FILE entry for each name ending in ".txt". It then runs the same parent check again before the list goes to ImageAdapter. Each add first builds the object into a temporary (ii0, ii1, ii2) that is used once and never read again. The names carry no meaning, and ii1 and ii2 are each declared in two separate blocks, which makes the method look more involved than it is.

The simplest fix is to pass each new InfoType straight to infoTypeList.add. I am not pulling out a helper method. Each call is already one line, so a helper would add indirection without making the method clearer. This is a pure tidy-up: the same constructors run with the same arguments, under the same conditions, in the same order. The null guard on files and the endsWith(".txt") filter stay exactly as they are. Nothing outside fill depends on these locals, so no other code needs to change. A test should list a directory holding subfolders, .txt files and other files, once at the root and once in a nested path. It should check that the entry names, types and order match the current output exactly.